The ezlink setup pages cannot respond when the phone's Wi-Fi connects or drops, so each page has no clean way to update itself. Some pages also need to hide the back button or the title without shifting the rest of the header layout. The title should also show exactly the text a page passes in, with no extra treatment. This would let every setup page handle these cases the same way.

BaseFragment already gives ezlink pages an empty onLeavePage hook and header helpers: setPreText, setTitle (which goes through TextViewUtils.setTitleText) and setNextVisible. There is no hook for Wi-Fi state, and no helper for the back button (btn_ezlink_pre) or the title view (tv_ezlink_title). I add two empty hooks. One is for Wi-Fi connecting. The other, onReturn, is documented as the Wi-Fi-disconnect callback, though why it has that name is unclear. Because both are no-ops, only the pages that care need to override them. The hosting activity still needs a look, since it has to watch Wi-Fi state and call these on the current page. The pages that want the new behaviour also need to override the hooks.

For the back button and title I follow the setNextVisible pattern. I use INVISIBLE, not GONE, so the header keeps its spacing. setTitle moves to the plain TextViewUtils.setText so the given string is shown as is. I should check what setTitleText did before, in case a page relied on it. One edge case: any layout that includes neither view will throw a null pointer here, the same as the existing helpers. A test should check that each visibility flag toggles correctly and that the title text matches the input exactly.